Several hashing routines in MixHasher3 ignore parts of their input. One 64-bit hash puts a fixed constant in its low 32 bits instead of the accumulated state. The histogram and key-mixing loops read each character and then throw it away, so different strings of the same length collide. Each routine's output should depend on its input.

In the method ending near line 150, the returned long is built from a high word of rotateLeft(324957084, 14) + acc ^ mix and a low word of the constant 324957084. The lower 32 bits are therefore identical for every input. I mean to use acc for the low word so both halves carry state. In histogram15, each loop pass calls s.charAt(n - 1 - i) and discards the result. t comes only from acc and state, so bin counts depend on the string's length (capped at 64) but not its contents. I'll bind the char and add it into t. The loop near line 1111 has the same discarded charAt. It also has key = 324956763 - state, which resets key every iteration and loses what came before. I'll make it accumulate with += and mix in ch.

These changes alter every existing output, so any stored hashes or expected values in tests will probably need regenerating; that still needs a look. A null s is already treated as empty, so that path is unaffected. Tests should check that two same-length strings that differ only in content produce different results from each routine. They should also check that the low word of the long hash varies between inputs, and that hashing stays deterministic.